The general-purpose outbound command queue in APPContext and the thread that drains it have misleading names: delayTurnOutQueue and ledQueryTask. Every device write goes through them, not just delayed turn-off or LED queries. Rename them so readers understand what they actually carry and do.

Today writeToDeviceWithType offers every CommandPacket into delayTurnOutQueue, and CommandSenderThread polls that queue. It sleeps 100 ms when the queue is empty. While the device is disconnected it clears the queue and waits 1 s. The sender thread itself is held in a field called ledQueryTask and started from startBleService. Neither name describes its role. The queue is the single path for all writes, and the thread sends commands rather than querying LEDs. I'll rename the fields to commandQueue and commandSender and leave the behavior alone.

The field is package-private and read directly by CommandSenderThread, so the clear, isEmpty and poll calls there have to follow the rename. So do the initialization, startBleService, writeToDeviceWithType, and the clear inside the close-delay-turn-out routine in APPContext. The log message string "closeDelayTurnOut" stays as it is. Other references to the old names elsewhere in the package probably exist and still need a search. A compile is the real check here. Any test should only confirm that queued packets are still sent, and that the queue is dropped when the device disconnects.